The Arena password dialogs report close and back with bare numbers, 90203 and 90204. Parent dialogs compare against those same numbers, so the meaning lives only in scattered literals. The codes should be named in one place so the dialogs and the listeners checking them stay in agreement.

Today NXPArenaChangePasswordDialog calls invokeResult with 90203 "user close" from the close button's onSwallowClick. It calls it with 90204 "user cancel" from onBackPressed. In both places it first checks that no progress dialog is showing. The same literals appear in the reset-password, send-code and verification-code dialogs. The login dialog's listeners compare resultCode against 90203, and the send-code dialog filters out 90204. A typo in any one of these would break the close propagation without anyone noticing. I want to refer to NXPArena.CODE_CLOSE_CLICK and NXPArena.CODE_BACK_CLICK instead. That needs the NXPArena import here, and I'll probably need to add those constants to NXPArena too.

The values must stay 90203 and 90204, because the comments and callers depend on them. The messages and the progress-dialog guards stay exactly as they are. The other dialogs get the same treatment. The login dialog also swaps 90201 for NPAuthPlugin.CODE_USER_CANCEL and its mode numbers for NXPArenaUtil.VERIFY_MODE_N and VERIFY_MODE_S. A test should check that close yields 90203 and back yields 90204, and that the login dialog still closes when a child dialog reports close.